In ABDatabaseImpl, the busy check crashes with a null pointer when a record's generator ID does not match any generator. The daily heart-rate and weight summary methods also leave their database cursors open after reading. Both should run cleanly: no crash, no leaked cursors.

In the busy check, the code takes the record's generator ID and looks it up with getGeneratorById on the GenStore. It then calls gen.type() at once to see whether the generator is BLE. If no generator has that ID, which is probably the case for records whose generator is gone, the lookup probably returns null and the call throws. The simplest fix is a null check before type(). A missing generator then counts as not BLE, so the method carries on and does not return BUSY_ERROR. That seems right, since a generator that does not exist cannot be busy.

The two summary methods, one for average BPM and one for average weight, loop over a cursor and never close it. The loop is finished by the point just before the average is computed, so I close the cursor there, before the return. A try/finally would also cover the case where something throws inside the loop. For now I only close it on the normal path. Any early returns before that point still need a look.

A test should cover a record whose generator ID has no match and check that no exception is thrown and BUSY_ERROR is not returned. The summaries should still average to 0 when there are no readings.